The click listener behind the app-settings shortcut and the compass button does not build against the current code. It reads the main activity's location from a field that the activity no longer exposes under that name. It builds the "package:" settings URI through an unclear helper. It fills the no-compass error dialog by poking internal builder fields with one-letter names. The shortcut should still open this app's details page, and the compass button should still open the compass or show a non-cancelable "Error" alert. That behaviour needs to work and be testable through the public AlertDialog API.

Right now both branches of the switch read `SatelliteFinderActivity.currentLocation` into a local that nothing uses. The new tests reset `SatelliteFinderActivity.lastLocation`, so the field the activity exposes is `lastLocation`, and I point both reads at it. I keep the reads rather than delete them, because dropping them is a separate cleanup. The settings branch builds its data URI with `androidx.activity.e_2.k("package:")`, an unclear helper that apparently returns a builder. A plain `new StringBuilder("package:")` followed by appending the package name gives the same string with no odd dependency. The intent action, category and the two flags stay exactly as they are.

The no-compass branch reaches into `AlertController.AlertParams` through `message5.P` and sets `e`, `g`, `l`, `h` and `i`. It then calls `a()` and `g()`. Read against the builder's public API, these are title, message, cancelable, positive button text and positive listener, followed by create and show. I switch to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, noOpDialogListener)`, `create()` and `show()`. That removes the need for the `AlertController` import, which is restricted anyway. I keep the separate `create()` call before `show()` so the sequence stays one-to-one, even though `show()` creates the dialog on its own. I considered sharing a helper with `CompassActivity`, which builds its "Unsupported Device!" alert the same way, but each dialog has its own text and cancelability, so inline builder calls are clearer.

A test should pin down two things. First, on a device without `android.hardware.sensor.compass`, clicking shows a dialog titled "Error" with the message "Your Device Does not have Sensor" that cannot be cancelled. Second, when the feature is present, `CompassActivity` is started instead. For the settings branch, a test should check the started intent's action, the "package:" URI built from the package name, and the flags.